The identity-type picker dialog no longer matches the adapter library the app builds against. The library has renamed its item-source type and the methods on it, the binding-delegate hooks, and the adapter builder's entry points. Other screens are being moved to the new names, and this dialog still uses the old ones, so it will not compile against the updated library. It should be brought in line so the project builds. The behaviour must stay the same: a four-column grid of identity tags with 16dp spacing, the current one highlighted, and item clicks handled as before.

The dialog reads a ParcelableItem array and the current item from its arguments. It wraps them in an anonymous DataProvider that overrides getCount and getItem, and it has a helper, itemAt, that returns null when the array is null. It then defines a BindingDelegate that overrides onCreateBinding to inflate IdentityItemBinding and onBind to set the label and compare against current with equals. It wires everything through AdapterBuilder.newBuilder().addDelegate(...).dataProvider(...). Other call sites across the app are switching to ItemSource with size and get, to createBinding and bind on BindingDelegate, and to AdapterBuilder.builder() with items(...). So the old names here probably no longer resolve.

I'll do a direct rename rather than restructure anything. The import changes to ItemSource. The anonymous class overrides size and get, and get still delegates to itemAt. The delegate overrides createBinding and bind with the same bodies. The builder chain becomes builder().addDelegate(delegate).items(dataProvider).build(). I'm keeping the local variable name dataProvider, since renaming it adds noise for no benefit. The null-array handling stays as it is: size returns 0 when items is null, so get is never reached. The equals-based highlighting, the four-column GridLayoutManager and the 16dp spacing decoration also stay unchanged.

I still need to check a few things. The remaining uses of OnItemClickListener must still match whatever the library exposes now. The @Override annotations will catch any signature mismatch on the renamed hooks. Any other stale imports in this file need a look too. A test, or a quick manual check, should confirm four things: the dialog opens with a null items array and shows nothing; with items it renders one tag per element; only the item equal to current is highlighted; and tapping a tag still reports the selection.